Many activities create HTTP callbacks as anonymous objects, written as `object : HttpResponse<...>(this)`. Inside such an object expression it is not obvious which `this` is meant: the activity or the callback being built. The code should make it unmistakable that each callback gets its enclosing activity. This should hold everywhere the pattern appears, so readers and tooling never have to guess, and request behaviour stays exactly as it is.

In this activity, `getUserInfo`, the follow and unfollow branches (`cancelFocusUser` and `addFocusUser`) and `updateBackgroundImage` each pass a bare `this` into the `HttpResponse` supertype constructor of an anonymous object. The intent is clearly the activity. `HttpResponse` probably uses it for things like the loading dialog, which the comment in `updateBackgroundImage` says is closed on both success and failure. But a bare `this` sits at the boundary of the object expression. A reader has to know the scoping rule to be sure it is not the object itself. It is also the kind of construct that compiler or lint changes may treat differently. I want the receiver stated, not inferred.

The fix is to qualify each one as `this@UserHomepageActivity`. I prefer that over pulling the activity into a local val or adding a helper. It keeps the call sites in the form they already have and changes nothing at runtime. The same pattern shows up in many other activities, for example `UserLevelDetailActivity`, `LogoffActivity`, `ArticleDetailActivity`, `StudentManageActivity` and `EarningListActivity`. Each gets its own label, and I still need to check the rest of the project for any left over. A test has little to pin down beyond the project still compiling, plus a check that these callbacks still receive the activity: the dialog shows and closes, and `onSuccess` updates the follow state and the counts as before.